When several kits in one assembly use the same component from the same origin cell, the stock check looks at each kit on its own. Each one compares against the full cell balance, so together they can take more than the cell holds. When the check fails, the shortfall message should show the balance that is really left.

Editing a kit row has a second problem. If the user cancels or fails a later lot-selection step, the original row is already gone from the grid. Editing should only replace the row once the whole edit goes through.

Right now, when a kit is added, each consumed component is checked against the origin cell's balance from `SaldoEstoqueCelulaBean`. If `saldo.getSaldo()` is below the component's quantity, the add stops with a message and nothing goes into the grid. The catch is that the balance is the raw cell figure. Other rows already in `modeloKits` may consume the same component from the same origin cell, and that usage is ignored. So two kits that each fit the balance alone both pass, even though together they exceed it.

My fix is to subtract what the grid already commits before comparing. I'll add a small helper that walks `modeloKits` and reads the `MontagemKitMaterialBean` in `COLUNA_KIT_OBJETO`. It keeps only rows whose origin cell code matches, and sums the quantities in `getMateriaisConsumidos()` whose consumed material code matches. It skips rows with no bean, no consumed list, or a null quantity. I'll compare `saldo - jaConsumido` against the needed quantity, and the message will print that same net figure so it matches the decision.

Editing brings in double counting. When `isAlterandoMaterial` is true, the row being edited is still in the grid, so its own consumption would be subtracted from the balance it is about to reuse. The helper therefore skips the row whose bean is `montagemAux`. I'm comparing by reference, which assumes `montagemAux` is the same object that sits in the table. That is probably true, since the comment says it is the bean loaded with Space, but it still needs a look. If it turns out to be a copy, the exclusion never fires and edits will be rejected too strictly. I also need to confirm that `getMateriaisConsumidos()` holds every component, not only the lot-controlled list stored separately in column 7. Otherwise some components would go uncounted.

The second problem is in the method that validates and adds the row. In edit mode, the loop finds the old row by `montagemAux`'s material, origin cell and destination cell, and calls `removeLine(i)` on the spot. After that come the lot dialogs, and they can still return false. On that path the original row has already been removed and nothing replaces it, so the user loses data. I'll have the loop only record the index in a local `linhaAlterada`. The actual removal will happen right before `addLine`, after every early return has been passed. The index should stay valid, because nothing in between appears to add, remove or re-sort rows; sorting happens after `addLine`. I'll re-read those intermediate steps to be sure none of them touch the model. Moving the removal later is simpler than trying to restore the row on each failure path, and it keeps the column order that `salvar` and `getBeanPreenchido` rely on.

There are some edge cases. Rows from a different origin cell must not reduce this cell's balance, and the helper filters them by cell code. When the balance bean is missing, the code already creates one with zero, so a missing balance still means zero. With no other rows in the grid, `jaConsumido` is zero and behaviour is the same as before.

Tests should cover several cases. Two kits sharing a component from one cell, each fine alone but over the balance together, must reject the second, and the message must show the reduced balance. The same kits pulling from different cells must both go in. Editing a row without changing quantities must not be rejected for counting its own consumption. Cancelling or failing a lot dialog during an edit must leave the original row in the grid unchanged, and a successful edit must leave exactly one row for that key.